In INDHCPADDR, the local variable that holds the DHCP start address is misspelled, so the code reads oddly and is easy to mistype when the command building is edited. Rename it to the correct spelling, with no change to the AT_INDHCPADDR string produced.

When building the AT_INDHCPADDR command, the method reads the start address from dhcp.getSartAddr() into a local named m_strStsrt. It then appends it first, followed by the end, mask and gateway values, with commas between them. The typo is limited to this one method: the local is declared once and used once, in the StringBuffer chain. I'm renaming it to m_strStart so it matches its siblings m_strEnd, m_strMask and m_strGateway.

The getter getSartAddr is misspelled too. But it belongs to the DHCP object's class, and renaming it would touch other files and every caller, so I'm leaving it alone. The field order, comma separators and the "null" output for a null field all stay as they are. A test that builds the command from known addresses, plus one with a null field, should give exactly the same string before and after the rename.